When sending a chat message through RtcRtmUtil fails, nothing tells the user. The local copy stays saved and no push goes out, but the message just silently doesn't arrive. A visible notice is wanted on failure, so users know to retry.

Right now the send path builds a chat message, saves it locally through DBManager before sending, and updates the chat user info. It then sends, and the callback's onFailure body is empty. The comment says a failed send keeps the local copy and sends no push, and the empty handler matches that, but the user gets no signal at all. The cause is simply that onFailure does nothing observable.

I'll show a toast in onFailure through AppUtil.showToast, using MyApplication.getInstance() as the context, because the callback probably has no activity handy. The text is the send_msg_failed string resource, which I'd confirm exists. I'd also check whether the callback runs off the main thread and whether AppUtil.showToast handles that. I'm keeping the local copy and the no-push behaviour as they are, and updating the comment to mention the toast. A test should check that a failure shows the toast, that the saved message stays, and that no push is sent.